In the photo viewer, deleting photos can leave the screen out of step with the list. If the activity is recreated after a deletion (rotation, process restore), the deleted photos come back, because the saved state still holds the list the viewer was opened with. Deleting the last photo in the list does not refresh the header (title and buttons) unless it was also the first. The viewer should show and restore the list as it stands after deletions.

Today the single-Bundle onSaveInstanceState writes mediaFileListJson, the JSON the activity was started with, under MEDIA_FILE_LIST_KEY. Its Javadoc even says deletions are left out on purpose. The PersistableBundle overload already saves the current list. So a restore after deletions brings back files that are already gone from the device. I'll serialize mediaFileItems with JSON.toJSONString in the single-Bundle overload, as the other overload already does, and fix the comments to match. In the delete path, when currentIndex == len the code calls refreshCurrentItem() only if currentIndex is also 0. Deleting the last item of a longer list therefore skips the refresh, and the title and button state stay stale. That branch should refresh unconditionally, like the currentIndex < len branch. I'll leave the else branch alone.

The page-change callback sets titleView, deleteButton and downloadButton by hand, which copies what a shared refresh should do. I'll route it through refreshCurrentItem() so there is only one place to keep right. I still need to check that refreshCurrentItem() sets the title from getDisplayName and enables both buttons, and that it copes with an empty list, since a refresh can now run after the last file is deleted. Tests should cover deleting the last item of a multi-item list and checking the title and buttons, and recreating the activity after a deletion and checking the deleted file stays gone and the saved index is valid.